The main screen's start-up needs two things from the main model that it does not offer today. The first is the login information stored at login: the user's ids, the tag in use and the pop-ups. The second is the start advert, fetched with the same parameters the splash screen uses. Whatever first advert comes back should be stored locally, so the next launch can show it the way the splash screen's own answer does. Without this, the main screen cannot apply a fresh login, and the start advert is never refreshed from the main screen.

MainModel already has the user database, medal lookup and stored mall template and pop-ups. It has no way to hand the activity the stored login cache, and no network call for the start advert. For the login part I just return LoginInfoCache.getInstance(). The view model's applyLoginInfo then checks the app user id. For the advert, I build the params clientId 3, AppAgent "zn", platform "android". I create a MainApiService through RetrofitManager and call getStartAdvert with the params as a JSON body. I keep the store logic inside the model, next to the database, rather than in the view model. That way the activity's launchRequest only sees a suspend call returning ResponseEntity<AdvertisingData?>.

Edge cases: with no data or an empty advList I return the answer untouched and store nothing. Otherwise I copy the first bean into an AdvertisingEntity. If the habitDao already finds a row for that id, I clear the table before inserting so the advert is not stored twice. The method relies on RetrofitManager.instance being set and on getStartAdvert not returning null, so both are asserted. The store mirrors the splash screen's behaviour, which still needs a look to confirm. A test should pin three cases: an empty list leaves the database untouched; a new id is inserted; a known id ends up as a single row.